The response-handling code in MultiTypeWrapper carries noise that makes it harder to read. Some error paths call GlobalInfo.getInstance().getClass() with the result thrown away, right before the static GlobalInfo.recordException. The ErrorData parses also carry explicit casts that the typed fromJson call does not need. I want these callbacks cleaned up so they say only what they mean, and I want each branch to keep doing what it does today.

In the two failure branches, the code calls GlobalInfo.getInstance().getClass() and then the static GlobalInfo.recordException(result). The getClass() result is never used. It only touches the singleton, and a removed comment in a related file says this makes a null singleton fail with NullPointerException before the static call runs. recordException is static, so it does not depend on the instance. I am dropping the call, not putting a real null guard in its place. Nothing here handles that failure, and the other callbacks are being trimmed of the same idiom. The one behavioural edge is that a null singleton would no longer throw at that spot. If getInstance() can really return null at that point, recordException and later code would need a look.

The two ErrorData parses use gson.fromJson with TypeToken.get(ErrorData.class). That call probably already returns ErrorData, so the cast adds nothing. Everything else in these branches stays as it is. The null or empty-message check still leads to the generic support notice. The statusCode 0 check still shows the server's message, and the worker's sending flag is still cleared. The same cleanup is being done in the other wrappers and handlers. A test should check that recordException still runs after every status branch, including the retry one. It should also check that a malformed or empty body still reaches the same notices as before.